The payment screen's code, along with the Alipay, UnionPay and base pay models, refers to RxJava, the chinaums pay SDK, EventBus and Gson through unclear single-letter names such as `y`, `ac`, `h`, `b` and `c`, and calls like `.a(...)` and `.e(...)`. These are not the public names those libraries publish. The code is hard to read and does not line up with the libraries' documented APIs. The pay flows should use each library's public classes and methods. Every payment path (UnionPay fastpay, WeChat, the chinaums route and Alipay) must behave exactly as it does today.

Today the payment screen gets its reactive types from `io.reactivex.y`, `io.reactivex.ac` and `io.reactivex.b.h`, and its chinaums types from `com.chinaums.pppay.a.b` and `com.chinaums.pppay.a.c`. One overloaded `.a(...)` does three jobs depending on its argument: it applies `RxHelper.bindContext(activity)`, it chains the card-list check, and it subscribes with a `(data, throwable)` callback. `y.a(...)` both wraps a `Throwable` as an error and wraps `data` as a value. `requestWeChatPay` subscribes through `.e(...)`. The chinaums route fills fields `b` and `a` on a `c` and hands it to `b.a(activity).a(req)`.

The trouble is that none of these names says what it does, and they don't match the public RxJava 2 or chinaums unify SDK APIs. A reader can't tell a compose from a flatMap from a subscribe without studying the argument types. The same holds for an error from a success value. The mapping I'll apply: `y` becomes `Single`, `ac` becomes `SingleSource` and `h` becomes `Function`. `c` becomes `UnifyPayRequest`, with `b` as `payChannel` and `a` as `payData`. The entry call `b.a(activity).a(req)` becomes `UnifyPayPlugin.getInstance(activity).sendPayRequest(req)`.

I'll call the library names directly rather than adding local wrappers or helper aliases. Wrappers would just be another layer of names to learn. I'll keep the explicit lambda casts such as `(Function<UnionPayOrder, SingleSource<UnionPayOrder>>)`, because `flatMap` overload resolution probably still relies on them. Behaviour must not move. The null-data branch still errors with "data is null" and an empty or missing card list still errors with "card info is null". The success callback still stores the order via `setUnionPayOrder`. The fastpay success still calls `back("-101", "")`. The chinaums request still carries channel "01" and `wxPayData.toString()`.

The risky part is telling each `.a` apart. The rule is by argument kind. A transformer from `RxHelper` maps to `compose`. A lambda returning a source maps to `flatMap`. A two-argument `(value, throwable)` lambda maps to `subscribe`. For `y.a(...)`, a `Throwable` argument means `Single.error` and a data argument means `Single.just`. Getting one backwards would emit a Throwable as data or fail a good order, so I'll check each call site. The `.e(result -> ...)` on the WeChat request takes a single-argument consumer, so it is a `subscribe`. I still need to look at what `WeChatPayModel.requestWeChatPay` returns, to be sure the renamed call fits.

This can't stop at one file. `AliPayModel.requestAliPay` and `UnionPayModel.requestUnionPay` return `y<...>` and must return `Single<...>`. Their `.a` chains and `y.a` calls need the same treatment, and AliPay's chinaums request uses channel "02". `PayModel` uses `com.google.gson.m`, which becomes `JsonObject`. Its `EventBus.a().a(this)` becomes `getDefault().register(this)`, `EventBus.a().c(...)` becomes `post(...)`, and the bare `.b()` on `getWalletInfo` becomes `subscribe()`. The `IAliPayModel` and `IUnionPayModel` signatures probably need the return type change too. `RxHelper` and any other callers of these models still need a look.

Since this is meant to be behaviour-neutral, the tests should pin the observable outcomes. A UnionPay order with a null payload, and one with an empty card list, should reach the error path. An order with cards should be stored and go down the success branch. A successful fastpay call should report "-101". On the UNIPAY route, the chinaums request should go out with channel "01" for WeChat and "02" for Alipay, each carrying the expected pay data. Alipay failures such as an empty `payData` should still surface as `NullDataException`.